Several local names in FastCorrectActivity say the wrong thing or nothing at all, and that misleads anyone reading the code. The handler's case 6 stores the message object in a variable called a page index, but the value is the page content that gets redrawn. The error-book intent is named as if it were for a test. The section index is held in a variable called temp. The flag for the "X-AXS-" header trace is called an English clue. I want each name to describe what it holds, with no change in behaviour, so the correction flow is easier to follow and to review.

The activity works, but several names no longer match their values. In the handler's case 6, msg.obj is cast to a String named pageIndex and passed to wholePageFragment.showImage. The comment says this redraws the full text after correction data returns, so the string is content, not an index. In the error-book branch, an intent for ErrorBookActivity, loaded by class name, is called intentForTest, though it carries the "type" and "deleteId" extras and starts with request code 1. The sectionindex extra is parsed into temp, copied into index, and the parameter of initHistoryData is also called temp. In the server-message filter, hasEnglishClue only checks for "X-AXS-", which the comment already calls a header trace.

These names look as if the values were named after a guess or a scratch use, not after what they hold. Each one makes the reader open the surrounding code to learn what the variable means. That is worst for the pageIndex cast, where the type and the name disagree.

I'll rename only locals and one private parameter: pageContent, errorBookIntent, sectionIndex, and hasHeaderTrace. This keeps every extra key, request code, message number and string literal as it is. I'm not changing how showImage is called or how the sectionindex extra is parsed. Its NumberFormatException case and the -1 default in history mode stay untouched. I could fold temp and index into one variable, but index is final-like because the Runnable captures it, so I keep both and only rename the first. The other files get the same kind of cleanup: the flag extras are renamed and magic constants replaced with named ones, such as PixelFormat.TRANSPARENT and Imgproc.COLOR_RGBA2RGB. The redundant Object casts in CorrectDataHandle are dropped. None of that needs anything from this file.

There is one edge case. initHistoryData's parameter changes name, and the body of that method probably uses temp further down. Every use inside the method must be renamed along with it, or the build will fail. I also need to check that no other local called sectionIndex already exists in the same scopes, where it would shadow or collide. The error-book intent still runs inside the ClassNotFoundException catch, so if the class is missing the behaviour stays as before: it logs and does nothing.

Since behaviour must not change, a test should check that the outcomes are unchanged. A case 6 message with a string still reaches showImage with the same value. The error-book launch still carries "type"="error" and the right deleteId with request code 1. A message containing "X-AXS-", or one with no Chinese text, is still replaced with "批改失败，请稍后重试", while a clean Chinese message passes through as it is.